The preloaded interstitial helper exposes names that are hard to read. The flag `isCheck` gives no hint that it controls whether a new ad is fetched after the current one is dismissed. The show function's callback parameter is misspelled as `onDissmissed`. Callers have to read the implementation to learn what the flag does, and the typo leaks into every call that passes the callback by name. Please give both clear, correctly spelled names without changing any behavior.

In the helper object, `isCheck` is a public var. It is consulted in `onAdDismissedFullScreenContent`: after the dismissal callback runs and `mInterstitialAd` is cleared, a new load starts only when the flag is true. The flag is then reset to true, so setting it to false skips only the next reload. The show function takes a lambda named `onDissmissed`. It is invoked on dismissal, on a failed show, and right away when no ad is held. The behavior is fine. The names are the problem: `isCheck` says nothing about reloading, and `onDissmissed` is misspelled.

I'll rename the flag to `reloadAfterDismiss` and the parameter to `onDismissed`. I'll also update the comment that explains the one-shot reset so it uses the new name. I'm keeping the semantics exactly the same, including the reset to true after every dismissal and leaving the failure path without an automatic reload. I considered turning the flag into a parameter of the show function. That would change call sites more broadly, though, and this is meant to be a pure rename.

Both names are public, so every caller across the project that sets `isCheck` or passes `onDissmissed =` as a named argument has to be updated in step. Callers that pass the lambda positionally or as a trailing lambda are unaffected. I still need to search for the remaining uses. A test should confirm that setting `reloadAfterDismiss` to false prevents exactly one reload after dismissal and that the flag reads true afterwards. It should also confirm that `onDismissed` fires in all three paths.